The circular music progress view does not actually show its image as a circle. The artwork appears as a plain rectangle layered over the ring, and a color filter set on the view does not reach the image area. Views created from code with only a Context also behave differently from views inflated from XML. I want the artwork cropped to a circle inside the progress ring, scaled and centred correctly, with the color filter applied. Setting disableCircularTransform should keep the ordinary rectangular drawing. Both ways of creating the view should start from the same defaults.

Right now onDraw draws the progress arc, restores the canvas, then calls drawCircle with imagePaint, optionally draws a fill circle with fillPaint, and finally always calls super.onDraw. imagePaint never gets a shader, so the circle it draws cannot show any of the picture. The real image comes from super.onDraw, which paints the drawable as a normal rectangle on top of everything, including the fill overlay. The disableCircularTransform flag is effectively ignored, because both modes end up drawing the same thing.

To fix this, imagePaint needs a BitmapShader built from the current drawable, and that shader should use the shaderMatrix that updateShaderMatrix already computes. The setup routine that scales radius by ratio is the right place to do it. There I get a bitmap from getDrawable(), store its width and height in aspectWidth and aspectHeight before calling updateShaderMatrix so the scale and translation use the image's real size, then create the shader with CLAMP on both axes, give it the matrix, and set it on imagePaint. When there is no drawable the shader is set to null, so a stale image does not stay on screen. onDraw then takes one path or the other. Without the flag it draws the shaded circle and skips super.onDraw. With the flag it skips the circle and lets super.onDraw draw the image. The fill circle goes on top only in shader mode; with the flag, super.onDraw draws the image over it. This reuses the existing matrix logic and avoids clipping the canvas to a path.

A drawable is not always a BitmapDrawable, so I need a helper. For a BitmapDrawable it returns the bitmap directly. For anything else it renders into a new bitmap using BITMAP_CONFIG. Colour drawables and some vector drawables report an intrinsic size of -1, so I clamp both sides to at least 1. While rendering I save and restore the drawable's bounds, because the ImageView probably still relies on those bounds for its own drawing when the flag is set.

setColorFilter currently only stores the filter and invalidates. In shader mode super.onDraw no longer runs, so nothing would apply the filter, and I also pass it to imagePaint. The single-argument constructor called super(context) and markInitialized() directly, skipping whatever setup the AttributeSet constructor does. That setup probably includes creating the paints with their defaults. Delegating with this(context, null) gives both paths the same state, assuming that constructor handles a null attrs, which I should confirm.

Tests should cover several things. A view with a BitmapDrawable must get a non-null shader on imagePaint whose local matrix equals shaderMatrix. A non-bitmap drawable, such as a ColorDrawable with intrinsic size -1, must not crash and must keep its original bounds. Clearing the drawable must clear the shader. setColorFilter must reach imagePaint. With disableCircularTransform set, drawing must go through super.onDraw only. A view built with one argument must draw the same as one built with a null AttributeSet.